Across the app, calls into ToastUtils pass a bare 0 or 1 to say how long a toast stays on screen, right next to another numeric argument that means something else (a level, usually 1). In the download presenter, for example, a storage or network error reads as "0, 1", and nobody can tell at a glance which number is the duration. Call sites should state plainly whether each toast is short or long. How long each toast shows, and how it is styled, must not change.

In the download presenter every toast call has the form message, null, 0, 1. That includes the storage-full refusal, the network errors in the single-lesson path and in downloadAll, the one-time non-WIFI warning, the fallback-definition notice, and the refresh_error toast in the list callback. The fourth argument is a level, and in the network subscriber it is sometimes baseErrorToastLevel. The third is the display duration. Because both are small integers, "0, 1" looks like a pair of flags, and a reader has to open ToastUtils to learn which is which. That is the whole problem. The code works, but the intent is hidden, and it is easy to swap the two arguments without noticing.

The fix is to write the duration as Toast.LENGTH_SHORT where the code now passes 0, and as Toast.LENGTH_LONG where it passes 1. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so every call keeps the same value and no toast shows for a different length. ToastUtils probably hands this value straight to the platform toast, or compares it against those same values. It is worth a quick look there to confirm it does not treat the number as something else, such as milliseconds or an index into its own table. If it did, the platform names would mislead readers even though they compile to the same values.

I would rather use the platform constants than add new named constants, an enum or separate short and long overloads to ToastUtils. The platform names already mean exactly this, Android developers read them without help, and using them needs no change to ToastUtils signatures or to any caller outside this sweep. An enum or overloads would be a cleaner API, but they would touch every caller and the helper itself for no change in behaviour. That is a bigger step than the one I need now.

The level argument must stay as it is: the literal 1 here, and baseErrorToastLevel where the subscriber uses it. Mapping it by mistake to LENGTH_LONG would compile and run the same today, and that is exactly the kind of mix-up this work is meant to prevent. I also have to pick the right constant at each site. The download presenter and the curriculum screens use 0, which becomes SHORT. The network subscriber's error and tip toasts use 1, which becomes LONG. The one showThrottledToast call takes tip, duration, level, has no null argument, and passes 0, so it becomes SHORT. The delayed non-WIFI warning posted through a Handler is only another call site and changes the same way.

Each file that now names Toast needs the android.widget.Toast import. The presenters and the fragment that use ToastUtils only through the import of that helper need it added, and the subscriber and the curriculum presenters need it too. I should search the project for any remaining ToastUtils calls with a bare 0 or 1 in the duration slot. That covers showToastWithIcon, showToastById, showTextToast, showTextToastById and showThrottledToast, so the convention ends up the same everywhere and not half applied.

A test does not need to check behaviour beyond what already exists. It should confirm that the storage-full path in the download presenter still calls ToastUtils with a duration equal to Toast.LENGTH_SHORT and level 1, and that a network subscriber error still uses Toast.LENGTH_LONG with the configured level. That fixes the argument order, so a later swap of duration and level fails the test and does not slip through silently.